The cart tab's total shows floating-point noise for decimal prices. For example, three of the 19.9-yuan fast-charge cable should total 59.7, but it shows a long string of digits. The total should be rounded to the cent both on first load and when the cart reloads, such as after "select all". The amount passed on to checkout should match the displayed 59.7.

In CartFragment, the cart total is built by adding each item's price into the double `price`. The result goes straight into `cart_total_tx` via `String.valueOf(price)`. Adding 19.9 three times in binary floating point gives something like 59.699999999999996, and that is what the user sees. The same unrounded write happens in two places: the initial load and the reload path. Both need the same fix. I'll round at display time with `Math.round(price * 100) / 100.0` and leave the accumulation alone. The alternative is switching to BigDecimal, which is cleaner but touches more code. Values like 59.7 will still print without a trailing zero, since `String.valueOf` on a double does that.

The test logs in, adds product 6 (option 0) with quantity 3, and opens the cart tab. It asserts "59.7" before and after tapping `cb_check_all`, which forces the reload. It then taps `pay_now_button` and checks via `assertCheckout` that checkout receives ids "6," and 59.7. I'm assuming checkout probably reads the total from that text view, but that still needs a look.